The skip action in the social password creation screen reads the analytics reporter's current screen as a plain field. The reporter now probably keeps that state private and offers only an accessor, so this code breaks. Skip must still report the right screen.

When the skip menu item is chosen, the fragment reports SOCIAL_REGISTRATION_SKIP against statefulReporter.currentScreen. Then it reports a skip screen result and asks the router to finish social registration with the current track. Both reports happen before routing, while this screen is still the current one. The fragment reaches into the reporter's state directly. The reporter is probably being changed so that the state sits behind an accessor, which means the direct field read no longer compiles. I could keep the field public, but that works against the encapsulation the reporter is moving toward. Going through the accessor is the smaller and more consistent fix.

The order of calls must not change. The accessor has to be read before finishSocialRegistration, so the event names this screen and not the next one. The same field-to-accessor switch is needed in the SMS and username fragments, and for the view model properties used by the username and captcha fragments. I should also check any other callers across the project. A test should check that pressing skip sends the skip event with this screen, then the skip result, then finishes registration.